In the RadioRepository source, the two java.util.concurrent imports (ConcurrentHashMap and TimeUnit) come after the okhttp3 imports instead of in sorted order. The import block should be in the project's expected lexicographic order so that lint/formatting checks pass and import order no longer churns between edits.

Right now the import block runs android, com.ralrezo, kotlinx, network, okhttp3, and only then java.util.concurrent.ConcurrentHashMap and java.util.concurrent.TimeUnit. That looks like the older IntelliJ layout, where java imports are grouped at the end. The rest of the block is already plain alphabetical, so the two java lines are the only ones out of place. Probably a formatter such as ktlint expects a single ASCII-sorted list, which puts java.util before kotlinx. The fix is to move both lines to just after the com.ralrezo.core.data imports and leave everything else alone. Changing the formatter config to allow java-last would fix the warning too, but it would clash with how every other line here is already ordered.

Nothing else in this file needs to change. Both imports are presumably still used somewhere in RadioRepository, but that is worth a quick check. Other files in the same change probably get the same reordering. No behaviour changes, so no unit test is needed. The thing to confirm is that the formatter or lint check reports no import-ordering issue for this file afterwards.